The message spinner crashes when it is open but the message list is null or shorter than the row being drawn. For example, this can happen before responses load or after the list changes. It should show "Select Message" for any row with no data instead of crashing.

Right now the row-building code sets the messageTitle text from data.get(position).getSubscriberCommonResponseName() whenever activity.open is true. It assumes that once the spinner is open, data always has an entry at that position. That assumption fails when data is null, which throws a NullPointerException. It also fails when position is at or past data.size(), which throws an IndexOutOfBoundsException. The adapter's count or the spinner's selected position can probably run ahead of the backing list, but I still need to look at how data is populated.

The smallest fix is to widen the condition. The text comes from data only when open is true, data is non-null and position < data.size(). Every other case falls back to the existing "Select Message" text. I'm keeping this in the single expression and updating the comment to match. A test should cover four cases: open with a valid position shows the response name; open with null data shows the placeholder; open with position equal to size shows the placeholder; closed always shows the placeholder.